The air-water settings screen no longer builds against the current shared code, which stops the app from building. It still uses the old names for the confirmation dialog builder, the old way of opening the sub-setting screens, and the old argument list for the device share call. The settings screen should build again and behave as before. Delete confirmation should show the owner or sharer message with a red confirm button. Each setting row (power heat, auto clear, anion, strong mode, water change, sleep plus, timed start and silent timing) should open its screen with the same values it passed before.

Right now AwSettingActivity calls things that do not match what the rest of the code offers. The share call passes only the device type, the id and the flag 1. In showDeleteDialog the builder is used through title, confirmBtnText, cancelBtnText, confirmTextColor and confirmListener. The setting rows open their screens through a launcher object on each activity, for example AwPowerHeatActivity.launcher.start and TimerSettingBaseActivity.launcher.startActivityWithProduct. The companion code around it has moved on: the new Robolectric test opens the timer screen through TimerSettingBaseActivity.Companion.start. The delete dialog also calls setConfirmAsDelete, which CommonDialog.DialogBuilder does not have yet, so I am adding it there.

The fix is to point every call at the current API and keep the arguments the same. Rows that already use a plain start, such as AwPirSettingActivity, AwDelayOffActivity and AwUpdateActivity, show the pattern the others should follow. The power heat, auto clear, anion, power full card, change water and sleep plus rows move to their own start with the same arguments. Both timer rows move to TimerSettingBaseActivity.start with the same argument list, starting with the 2 and "AirWater" they already pass. I will not add launcher objects back to those activities. That would only bring back an indirection the new test already avoids. Each of the other activities' start functions still needs a check against the arguments passed here, because I am inferring them from the pattern.

For the dialog I am renaming to setTitle, setConfirmText, setCancelText, setConfirmTextColor and setConfirmListener, and keeping the owner/sharer choice on device.master == 1. I am adding setConfirmAsDelete to the builder so that true sets confirmTextColor to red and false leaves it alone. That matters because this screen sets the red color and then calls setConfirmAsDelete(false). If false reset the color, the delete button would lose its red.

The share call now takes a fourth argument for the users. I am passing an empty array and keeping the 1 flag. My reading is that this call with flag 1 is not aimed at particular users, so an empty list keeps the old request. The exact meaning of an empty list on the backend still needs a look. The element type comes from the shareToUsers parameter, so arrayOf() with no arguments should resolve.

Other files need the same kind of fix so the module compiles. ElectrolyticWaterSettingActivity needs the electrolyticLevel field name and TipUtils.showTip with a context, text and icon, which I am adding to TipUtils. It also needs selectedTimeSeconds converted to Long. AwTargetHSettingActivity needs setProgress/getProgress and nullable seek bar parameters. Nothing in the click handling changes: the same rows map to the same screens, and the delete flow still dismisses and then calls deleteDevice when confirmed.

For a test, the main thing to pin down is that the timer screen opened the way the settings screen opens it, with the setting built from the device's report, actually sends what the user picks to the air-water device. The same should hold for delay off. The test should tap with a pause longer than the app's click throttle and turn the first wheel of the picker. It should then check what the simulated device receives, not just that the screen opened. Checking the delete dialog's red confirm text would also catch a wrong setConfirmAsDelete.